The playlist manager has three problems. A cancelled expansion broadcasts its cancel error, then carries on and can report a second outcome. On success, AudioService is handed the unexpanded base playlist instead of the expanded one. When a playlist file read reports failure without throwing, the status stays LOADING and the not-loaded broadcast carries that. The fix should stop after the cancel, pass the expanded playlist, and report ERROR_LOADING when a read fails.

In the expand path, when `this.cancelled` is set, I set CANCELLED_EXPANDING and broadcast an error with `baseList.id`. But the branch doesn't return, so control goes on to the later checks with no expanded playlist and can emit another status or broadcast. Adding a `return` right after the cancel broadcast ends the handling there. On the success path, `AudioService.onPlaylistExpanded(baseList)` gives the service the template even though `broadcastExpanded(playlist)` then makes the expanded list the loaded one. I'll pass `playlist` so the service and the broadcast agree. The comment saying the service receives the base list becomes wrong and has to change.

In `loadPlaylist`, after `loadTask` reads, the status only changes when the read succeeded: STALE, or the fresh case, with exceptions giving NOT_FOUND and the like. A read that is cancelled or failed leaves LOADING, so `broadcastNotLoaded` reports LOADING for a real failure. I'll add an `else if (loadTask.hasFailed())` that sets ERROR_LOADING. I'll leave cancel at LOADING because that is an interrupt, not an error. The comment above `broadcastNotLoaded` currently says cancelled or failed stays LOADING, so it should now mention only cancel.

One edge case: the cancel branch dereferences `baseList.id` before the `baseList != null` check. I'm not changing that here, but it needs a look. Tests should cover three things. A cancelled expansion sends exactly one error broadcast and no expanded broadcast. AudioService receives the expanded playlist. A read where `hasFailed()` is true and nothing throws ends with ERROR_LOADING in the not-loaded broadcast, while a cancelled read still reports LOADING.